The MDR adaptable classes and their adapter factories are full of casts that do nothing, like wrapping getRepositoryAdaptable() or an adaptable in an IAdaptableObject cast just to call getElement(). They add noise and unused imports. The code should read cleanly and behave exactly as it does now.

In RefPackageAdaptable's label logic, the repository adaptable is cast to IAdaptableObject just to call getElement(), and then the result is cast to AirMDRepository. The same redundant cast to IAdaptableObject shows up in several adapter factories: Tag, DataType, StructureType, TypedElement, ModelElement and AirMDRepository. RefClassAdaptable casts this to AdaptableObject, and ModelPackageAdaptable casts getMofPackage() to RefClass. If those static types already expose getElement(), or already are a RefClass, these casts are plain clutter.

I'll drop only the redundant casts and the imports that become unused, which are IAdaptableObject, AdaptableObject and RefClass in ModelPackageAdaptable. The casts that narrow a type stay, such as (AirMDRepository) on the element, (RefPackage) for getExtentName, and (RefClass) getElement(). Before removing each cast I should confirm the declared type in the project really does provide the method. Existing tests should still pass, along with a check that the package label and children come out unchanged.